Several local variable names in the log viewer client are misleading or break Java naming conventions. One example is a logout entity called objLilLogout. Others are capitalised locals, and a translation entity is named as if it were a login entity. Rename them so readers aren't misled, and leave behaviour unchanged.

In the logout confirmation handler, the entity fetched from BoundaryFactory for ActivityConstants.ESS_LOG_LOGOUT is held in objLilLogout. It is unclear what "Lil" is meant to mean, so I rename it objLogout. The cast and the call to submitLogoutRequest stay as they are. Setting msAdaptee.bIsLogoutPerformed still happens only after the user confirms and the request is submitted.

The same cleanup applies elsewhere. ObjRelated, PingEnt and ELTranslationBoundary become lower-camel names. The translation response entity, and the parameter of performTranslation, are called loginEntity, which suggests the wrong activity, so they become translationEntity. The EL_LoginManager local becomes elLoginManager. Every rename is confined to a local variable or parameter, so nothing outside its method changes. The one risk is missing a use of a name. For example, translationEntity in the request-building method lives in a different method from the response one, so the two can't clash. Compiling is enough of a check. The existing tests should still pass unchanged.